Three UI tests (LegacyFeedTest, ConnectTabTest, StoryFeedTest) each repeat the same four or five lines of setup. Each logs in a story owner, enables irl, seeds a story "st1" and signs in a second user. The copies can drift apart. A single shared setup in Start is wanted, usable by all three.

Each test today calls Start.login for "gil@example.test", sets irlEnabled on that user in server.store and puts a stubserver.Story "st1" owned by them into server.store.stories. It then brings in "hal@example.test" as the current user. Two tests do that with Start.signIn. StoryFeedTest uses Start.login followed by Start.use, because it needs the returned Data. I'll put one helper next to login and signIn in Start. It takes the server plus owner and viewer emails that default to those addresses, and returns a pair: the owner's id and the viewer's Data. Most callers only want the owner id, so they take `.first`. StoryFeedTest destructures both values.

One point needs a check. StoryFeedTest moves from login-then-use to signIn. I believe signIn does the same thing, logging in and making that session current, but I still need to look at it to be sure. I also have to confirm the new helper does not shadow anything else named in Start. The existing assertions are the test here: all three tests should pass unchanged with the shared setup.